The app's download manager ("ouya_app_download_manager") is only reliable when looked up from the application object. Lookups from an activity, service or receiver context can fail to return it. Download queries, removals and enqueues should reach the manager from any Context a caller passes in.

Today DownloadUtils.getDownloadManager and queryDownloads call getSystemService("ouya_app_download_manager") directly on whatever Context they receive. This is a custom service name, not a framework one. It is probably served by an override on the application class, since the new test asks the LauncherApplication for it and expects an AppDownloadManager. An Activity or receiver context does not route through that override. The cast to DownloadManager2 then gets null, or a context-specific answer, and queryDownloads would fail at dm.createQuery().

The fix is to go through context.getApplicationContext() at each lookup rather than asking callers to pass the right context. The same pattern is needed in CancelExternalDownloadsTask and in AppsUtils where the request is enqueued. In CancelExternalDownloadsTask, the framework DOWNLOAD_SERVICE lookup stays on the plain context. The test should pin down that the application returns an AppDownloadManager for that name.